In the hot product list, items with no image URLs and no slogan1 show the picture and slogan of whatever item used that row before. Scrolling mixes up products visually. Each row should show the default placeholder image and an empty slogan when the item has none.

This is a RecyclerView adapter, so holders are recycled. Today onBindViewHolder loads into holder.iv only when getImage, getImage2 or getImage3 is non-empty. When all three are empty, nothing touches the view, and the old bitmap stays, possibly along with a pending Glide request. tv_solgan works the same way: it is only set when getSlogan1 is non-empty. Every field that is bound conditionally needs an explicit reset on the else path.

For the image, I'll add a Glide load of a null string with error(R.drawable.default_bg) when all three URLs are empty. I'd rather go through Glide than call setImageResource directly, because Glide then clears any in-flight request on that target and shows the same error drawable the other branches use. The existing "last non-empty wins" order stays as it is. For the slogan, an else branch sets empty text. A test should bind a full item, then rebind the same holder with an item that has no images and no slogan, and check that the placeholder image and empty text appear.